The request coroutines build their JSON bodies and check response success in several inconsistent ways: getJsonObject(), jsonObject, newJsonObject(), requestJson(), and isSuccess read as a property. Callers such as EnableCreditSaleCoroutine should all use one repository accessor and one success check, so every request follows the same pattern and compiles against the same API.

Right now EnableCreditSaleCoroutine gets its request body from repo.getJsonObject(), fills in MerchantID, CreatedBy and ActionType, and branches on response.isSuccess as a property. Other request helpers spell the same steps differently: repository.jsonObject, newJsonObject(), requestJson(). In TerminalDetailsCoroutine the TypeToken subclass and the Gson calls have unclear names. I am standardizing on createJsonObject() and a function call, isSuccess(), across all of them.

The name createJsonObject fits better than a property-style accessor. It says each call returns a new object rather than a shared one that gets mutated. That matters because each request puts its own fields, and leftover keys from an earlier request must not leak into the next body. The success branch and the Gson round-trip stay the same. Other call sites still using the old names also need updating. A test should check that two requests built in a row carry only their own keys, and that a failure response still lands in UiState.Message.